Robolectric gives every test a new Application in the same JVM, but ARouter keeps the context from the first init. Later tests therefore route against a stale Application. Today each affected test class has to call a separate helper in its setup to work around this, and it is easy to forget. The test host should handle the app's process start, including this ARouter state, on its own whenever the Application changes.

AppHost.providers() plays part of the app's process start that Robolectric skips. It creates the manifest's content providers, such as utilcode's, and it runs once per Application, tracked by providersOf. ARouter's static context in _ARouter.mContext is set by the first init and survives into later tests, which get a fresh Application. The tests work around this with sameProcess(), which CommonJobsTest and BaseRulesTest call after AppHost.deploy("安康"). That belongs with the rest of the process-start work. So in providers() I also set _ARouter's private static mContext to the current app by reflection. I rename the guard to processOf, because it now tracks the whole process state and not just providers. The doc comment should say why ARouter's context follows the Application.

I also want server() to run providers() first. Anything that reaches the stub server then has the providers and the ARouter context ready. The `let { stubServer }` keeps the cached server as it is. The identity guard means repeated calls within one test do nothing. A new Application re-creates the providers and re-points ARouter.

sameProcess() probably goes away. Its calls come out of those two tests, and BaseRulesTest drops the import. BaseAppTest gets a @Before that calls AppHost.providers(). settle() and toast() move to their own small helper file. A test should pin down that ARouter's mContext is the current test's Application, not the one from an earlier test.